The repository's method names make starred translations and history entries easy to confuse. The starred-translation methods are named generically (getTranslationsByType, saveTranslation), while the methods that handle history entries are called "saved translations" (getSavedTranslationsByType, saveSavedTranslation, deleteSavedTranslations). A reader reasonably assumes "saved" means starred, and the opposite is true. The two concepts need names that make plain which one each call touches: starred versus history. Repository callers and tests should read correctly with no change in behaviour.

TranslationRepository handles two kinds of records. PhraseExchange rows are what the star action saves. StarredFragment lists them, and a second star tap removes them. PhraseExchangeEntry rows form the history of every translation made, which the bookmarks screen shows on its recent page. The PhraseExchange methods carry plain names like getTranslationById, getTranslationsByType and saveTranslation. The PhraseExchangeEntry methods carry "saved" names like getSavedTranslationById, getLatestSavedTranslation, getSavedTranslationsByType, deleteSavedTranslations and saveSavedTranslation. StarredFragment even needs a comment to explain that it uses a different query from HistoryFragment. The "saved" wording points the wrong way.

My fix is a pure rename, with no change to queries or storage. Starred methods get "Starred" in the name: getStarredTranslationById, getStarredTranslationsByType, saveStarredTranslation, and deleteStarredTranslations in place of deleteTranslations. Entry methods get "History" in the name: getHistoryEntryById, getLatestHistoryEntry, getHistoryEntriesByType, deleteHistoryEntries, saveHistoryEntry. I could rename the model classes instead, but the classes are Realm types, and renaming them probably touches the schema, which is a much larger risk. Method renames stay at the call sites.

Every caller must follow the rename. That includes StarredFragment's load and delete paths, and its comment needs updating too. It also includes the history fragment, the translate screens that record entries and star results, and the tests. In HistoryTest, the star and unstar checks now use getStarredTranslationsByType, and the delete-cancel, delete-one and delete-all checks use getHistoryEntriesByType. VoiceTranslationTest and TextTranslationTest change in the same way. TextTranslationTest also calls ApiClient.getClient() in place of initialize(), so that the API client's name and its usage match; I still need to confirm how that method is defined. The tests keep the same expected counts and texts, so they show that behaviour does not change.